The birthday picker in the health profile preselects the wrong values for some saved dates. If the birthday falls in the first month, the month wheel opens on the sixth month, and if it falls on the first day, the day wheel opens on the sixth day. Also, changing only the year never refreshes the list of days, so February can keep the wrong number of days after a switch between leap and non-leap years. The picker should open on the saved month and day, and the day list should stay correct whichever wheel the user turns.

Right now the picker uses index 0 as "not found" for the year, the month and the day. `mMPosition` starts at 0, and the check `mMPosition != 0` sends any other value to `setSeletion(mMPosition)` and everything else to index 5. A saved first month really matches at index 0, so it looks like "no match" and gets replaced by the default. The day lookup works the same way: `postion` starts at 0 and is tested with `!= 0`, so the first day falls back to index 5. The comments even say that a real match at index 0 falls back to the default.

The fix is to stop letting a valid index double as the sentinel. I'll initialise `mMPosition` and `postion` to -1 and test against -1, so index 0 becomes a real selection. The defaults stay the same: month index 5 and day index 5 when nothing matches, or when there is no birthday. The year check keeps its `!= 0` test with fallback 30 for now. I'm not changing it here, and its comment should say plainly that the two checks use different sentinels. One thing to verify: `mMPosition` now gets -1 only from its field initialiser. If `handleDate` can run more than once on the same window, I need to check whether it resets the field or whether a stale match could carry over. The early return when the date does not split into three parts still leaves the month at -1, so the month default still applies in that case.

For the day count, only `wv_month` has a listener, so turning the year alone never rebuilds `mDay`. The listener body reads the year from `wv_year.getSeletedIndex()` and not from its arguments. That means one listener object can be shared by both wheels, which is simpler than copying the rebuild logic into a second anonymous class. I still need to confirm that the month inside the body is also read from `wv_month`, not from `selectedIndex` or `item`. Otherwise, firing it from the year wheel would treat a year index as a month. The rebuild still resets the day to index 0, as it does today.

Two comments need updating. The one about the early return should now say that both the month and the year listeners are skipped. The one claiming that only month changes rebuild the days is no longer true.

Tests should check the following. A birthday in the first month opens with month index 0. A birthday on the first day opens with day index 0. An empty birthday still opens on month 5 and day 5. With February selected, switching between a leap year and a non-leap year changes the number of days offered.